On the "my bought services" order list, an action on an order can land on the wrong row. If I tap complete, refund, cancel or comment on an order, or open it from the list, and the list reloads before the server replies (a pull-to-refresh, a page load, a tab refresh), the reply updates whichever order now sits at the old position. Sometimes it does nothing, or removes some other order from a filtered tab. The status change should always apply to the order the user acted on. If that order is no longer in the list, nothing should change.

Today the activity remembers the picked row only as an index, mClickPos. It is set when a row's button is handled or in onItemClick. When a server reply comes back, alertStatus, alertCommentStatus and the REFUND and COMPLETE branches read mList.get(mClickPos) and either change that bean or remove it on a filtered tab. The only guard is mClickPos == -1. The list can be reloaded between the click and the reply, and the class comments already say first-page loads replace the data and stale replies are dropped. So by the time a reply arrives, the index may point at a different order or past the new end. The COMPLETE branch has no guard at all before it reads the row.

A stable identity is what's needed, and the bean's id is the obvious one. I will store mClickId next to mClickPos in both places where a row is picked. Those are the button handler, which already reads the bean from mList by mClickPos, and onItemClick. I'm keeping mClickPos rather than replacing it, because the rest of the class uses it. One example is the -1 sentinel meaning "nothing picked", which I reuse.

A small lookup will return the current index of mClickId in mList, or -1 if it isn't found. It will also return -1 when mClickPos is already -1, so a cleared selection stays cleared and isn't revived by a stale id. Each consumer re-resolves mClickPos through this lookup before it touches the list: alertStatus, alertCommentStatus, REFUND and COMPLETE. COMPLETE gains the -1 early return so a vanished row aborts cleanly instead of throwing. COMPLETE reads the row before calling alertStatus, and alertStatus resolves again. Both resolve to the same index because nothing has changed mList between them, so the double lookup is harmless. The linear scan is fine for a paged list.

Edge cases. If the order was dropped by a reload, for example because it now belongs to a different filter, the reply quietly does nothing. That seems better than editing a wrong row, though the user gets no visual update. Ids are compared with TextUtils.equals, so a null id won't crash. However, a null mClickId would match the first row with a null id. That is probably impossible given server ids, but worth keeping in mind. If duplicate ids appear across pages, the first match wins.

A test should click an order at some position, then replace or reorder mList before delivering the COMPLETE, REFUND, cancel and comment replies. It should check that the order with the clicked id changes, or on a filtered tab is removed, and that no other row is touched. A second case drops the clicked order from the list before the reply and checks that nothing changes and nothing throws.